Several test classes set up an opening book the same way. Each one writes a PGN into the temporary directory, builds a .cot book from it with a listener that does nothing, registers it as the default opening tree in the properties, and reloads the tree bean. The repertoire tests and the repertoire training tests each carry their own copy of this code, including an anonymous empty listener. The copies should be merged into one shared setup so that later fixes only have to be made once.

Right now RepertoireTest has a private book() method. It writes the fixed GAMES text to book.pgn in the instance's dir and builds book.cot with a depth of 8 and an anonymous BuildListener whose callbacks are empty. It then sets OPENING_TREES to the book's absolute path and OPENING_TREE_DEFAULT to "book" and reloads OpeningTree2 from the context. RepertoireTrainingTest.testGame() repeats all of this inline for a one-game PGN. OpeningTreesTest already has an equivalent empty listener, SILENT, but it is private.

I'll change book() into a package-visible static method that takes the directory, the PGN text and the PropertiesConfig. The directory, properties and games are the only things that differ between the two callers, so static parameters let RepertoireTrainingTest call RepertoireTest.book with its own game string and no shared base class. Adding an abstract test base would be heavier than this case needs. I'll also relax SILENT to package visibility and reuse it in place of the anonymous listener. That keeps one no-op listener in the test package and avoids a third copy.

The two calls in RepertoireTest become book(dir, GAMES, properties). The training test's inline block collapses into a single call, and the GameInfo creation after it stays the same. This only works if all three test classes share a package, so I'll confirm that. Afterwards some imports in RepertoireTrainingTest, such as File and Files, may be unused and should be removed. No test behaviour is meant to change. The existing coverage tests and training tests passing as before is the check that the shared setup is equivalent.